The connection-options handling in the 26.4→26.3 protocol and in the ViaProxy provider uses bare bit values for the option flags: 1 or 0x1 for encryption, 2 or 0x2 for compression, and a (byte) 2 cast in calls. It is hard to tell which bit means what, and the protocol and its providers could drift apart. Both sides should refer to the two flags by shared, named values on the provider interface. Behaviour must stay exactly the same.

Today the protocol reads the options byte and tests it with (options & 0x2) == 0 to skip when compression isn't requested and (options & 0x1) != 0 to decide whether to drop server-side encryption. It calls provider.applyInbound and provider.applyOutbound with a literal (byte) 2. The ViaProxy provider tests the same bits as plain 1 and 2. Nothing ties these together except a comment saying that options 3 runs both blocks. The meaning of each bit lives only in people's heads.

I want to put two named flags, ENCRYPTION and COMPRESSION, on ConnectionOptionsProvider. Implementers such as the ViaProxy provider can then use them unqualified, and the protocol can reference them as ConnectionOptionsProvider.COMPRESSION and ConnectionOptionsProvider.ENCRYPTION. A separate enum or EnumSet would be cleaner in the abstract, but the wire value is a single byte and the provider methods already take byte options. Constants keep the signatures and the bit tests as they are. The constants have to be declared as byte. Java won't narrow an int constant in a method-call argument, so an int COMPRESSION passed to applyInbound would fail to compile. The values must stay 1 and 2 so that the combined value 3 still sets both flags.

Other call sites and implementations of ConnectionOptionsProvider probably still use literals and need a look. A test should check that the flags equal 1 and 2. It should also check that the compression path is still skipped when that bit is clear or when compressionThreshold() is -1.